The dialog helper and the news-flow listener interface have had methods renamed, and this news-flow adapter still calls the old names, so it no longer compiles. The adapter's click handling needs to keep its current behaviour while using the current names.

When a news title is tapped, the adapter marks the item read, rebinds it with notifyItemChanged so the title turns the read colour, sets a flag on the listener, and opens the detail page through PageRouter. Its remove button builds tagListTmp and, only when the list is not empty, opens the remove dialog from DialogHelper and tells the presenter which news_id is selected. Both calls use names that no longer exist: the listener flag setter is now setLoadingMore instead of setNewsClicked, and the dialog method is now showRemoveNewsDialog instead of showNewsRemoveDialog. Other callers across the project need the same kind of update, for example the date-picker theme getter, the bank tips popup and the close dialogs.

The fix is to rename the two calls here and leave the logic alone. The arguments stay the same: context, v, tagListTmp and listener. I am less sure about the flag. The name setLoadingMore does not obviously fit a title tap, so I still need to check the presenter and confirm it has the same effect setNewsClicked had. A test should check three things. Tapping a title marks the item read, sets the flag and opens the page. An empty tag list opens no dialog. A non-empty list opens the dialog and sets the selected news.